When a user asks for a new verification code in the user settings screen, the resend countdown starts from wherever the last countdown stopped instead of from a full 60 seconds. Each successful send should start a fresh 60-second countdown, so the resend wait is consistent and predictable.

After a successful send, the response handler shows `remarks` in a toast and posts `tickMessageWhat` to `countdownHandler`. The handler changes `countdownSeconds` on every tick. According to the companion comment, that value goes back to 60 only when the count reaches 0. `countdownSeconds` lives in the companion object, so it outlives any one countdown and probably survives the activity being recreated too. If a countdown is interrupted before reaching 0, the next send starts from the leftover value. That gives a shorter wait, or a wait that looks wrong.

The simplest fix is to set `countdownSeconds = 60` just before posting the first tick in the success branch. The value is then right at the point where the countdown begins, and the handler doesn't need to change. I'll also update the companion comment so it says the value resets when a new code is sent.

One thing to check is whether an earlier tick chain can still be pending when a new send succeeds. If it can, two chains could decrement the counter at once. That might need a `removeMessages` call on `tickMessageWhat`, so I should look at how the handler reschedules itself.

A test should leave a countdown partway through, then trigger another successful send and confirm the display restarts at 60.